On the cash card list screen, when the page number changes while a card-list request is still in flight (for example, a pull-to-refresh during a load-more), the reply is handled as if it were for a different page. Lists can be wrongly cleared or appended, and error handling can misfire. Each reply should be handled according to the page it actually requested.

Right now initdata() passes the activity's page field to HttpHelper.cardList. Then, inside the ArrayCallBack, it reads that same field again. onSuccess checks page == 1 to decide whether to clear dataBeanList, and the failure path checks page != 1 to decide between just ending the refresh and showing the "连接出错，点击重试" load-more retry. Since page is mutable and the callback runs later, a refresh or load-more that changes page before the reply arrives makes the callback act on the wrong page. A late page-2 reply could clear the list. A failed first-page request could show the retry footer.

The fix is to capture the page in a final local, requestPage, before the call. I pass that local to cardList and use it in both callback checks, so each reply is tied to the page it asked for. I am keeping the field itself unchanged rather than adding request cancellation or sequence numbers, because capturing the value is the smallest change. A stale reply can still append out-of-order data, and that probably needs a separate look. A test should bump page after issuing a page-1 request and confirm the list is still cleared. It should also check that a failed page-2 request shows the retry message even if page was reset to 1 in the meantime.